The generated JSON adapter for LoginData calls JsonReader and JsonWriter through short, unclear method names (d, r, B0, G0, I0, i, I, k) that do not match the library's public API. It also reads LoginData's fields directly rather than through its property accessors. That makes the adapter hard to read and keeps it from building against the standard reader, writer and model. I want it to use the public reader and writer methods and the model's accessors, and to behave exactly as it does now.

Today fromJson calls reader.d() before the loop and loops on reader.r(). It resolves each key with reader.B0(this.options), handles an unknown name with reader.G0() then reader.I0(), and finishes with reader.i(). toJson brackets the output with writer.d() and writer.k(), writes each key with writer.I(...), and reads data.preferredName, firstName, lastName and email as fields. Going by each call's role, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and onto beginObject, name and endObject on the writer. The direct field reads probably fail because LoginData exposes its values through getters, so I switch to getPreferredName(), getFirstName(), getLastName() and getEmail(). Those accessors still need a check on the model.

I could keep the short names behind a small shim. But that would keep the confusing surface and duplicate the library, so I call the real API directly. The sibling adapters for Low6Picks and LabelData get the same treatment, and LoginDataDto, Profile and ProfileDto switch to accessors, so they stay consistent.

Nothing about behaviour should move. The mask logic stays as it is, and unknown names still skip both the name and its value. All four names are still written, nulls included, and a null value still throws NullPointerException with the same "value_ was null!" message. A test should cover a full four-field round trip and an object with extra unknown keys. It should also check that a repeated key keeps its last value, that null fields are still emitted, and that writing null throws.